The comment in StatusAdapter's bind code says the "currentStatus" preference picks which saved list to check. That misleads anyone reading it, because every source is checked against the same saved list. The comment should describe what the code actually does.

In StatusAdapter's bind, the code reads "currentStatus" with a default of "Statues". In the Statues branch it calls containsFileName on StatusUtils.savedStatusList with the item's name and hides the download button on a match. The comment above it says the preference picks which saved list to check, which suggests each source has its own list. As I understand it, every source is matched against the one saved list. Only the branch chosen depends on the preference. For any other value, both icons keep whatever visibility they had before. That part of the comment is correct and stays.

I could give each source its own saved list so the code fits the old comment. That would change what users see, though, and the fix needed here is to the wording. So the comment is rewritten and behaviour stays the same. The same wrong idea appears in StatusVideoAdapter's class doc and bind comment. There are also other stale notes to fix: the null fileName wording, the prepare mention in VideoPlayGbStatusesActivity, the placement of the comment in MainDrawerActivity, and the DeleteAllTask doc. Since nothing runs differently, no new test is needed. A test could check that a saved name hides the download button for each known source.